Popups are matched to the bottom tab the user is on by the tab's label, but the mapping from position to label has fallen out of step with the five tabs. Selecting the talent tab looks up the study tab's popups. Selecting study looks up "mine". Selecting "mine" falls back to the home tab's popup. Web pages that send the user to the study or mine tab also land on the wrong tab. Each tab should show its own popup, and those jumps should open the right tab, so that campaigns aimed at a page reach it.

Today getCurrentTabText in MainActivity maps position 1 to courseTab, position 2 to studyTab, position 3 to mineTab, and lets every other value, including 4, fall back to homeTab's text. The comment above it even says so. That reads like the mapping from a four-tab bar. The bar now adds a talent tab third, so positions are home 0, course 1, talent 2, study 3, mine 4. The popup presenter probably keys on the returned label, which means the talent, study and mine pages each get the wrong popup or the home one. I'll map 2 to talentTab, 3 to studyTab and 4 to mineTab, and reword the comment to say the order follows the order the tabs are added.

The same off-by-one shows up wherever code names a tab by number. onStudyCourseEvent selects item 2 for the study tab, so it becomes 3. CommWebActivityTwo posts ChangeMainTabEvent(2) for "study" and 3 for "mine", which become 3 and 4. CommWebActivity's generic study branch posts ChangeMainTabEvent(1), the course tab, and its "mine" branch posts 3. Those become 3 and 4. I could introduce named constants for the positions, but the rest of the code uses bare integers with events, so for now I'll fix the values in place. Other senders of ChangeMainTabEvent or setCurrentItem still need a look. Matching by label and not by position stays as it is, since the backend supplies page names.

For the test in MainActivityTest, I'll add three popups to the stub server's data by copying its first popup entry. Each copy gets its channel and page set to a tab label and a one-button list with a distinct word. Then I sign in, launch, and check that the home popup ("去看看") appears. After that I tap positions 2, 3 and 4 and expect "去人才", "去学习" and "去我的" in turn. The popup is shown after a delay, so the helper idles the main looper for 100 ms and reads the latest PopupWindow from the application shadow. It reads the button text from R.id.btn_single, and returns null when nothing is showing.

Since the show is asynchronous against the stub backend, each check goes through StubBackend.await and not a single assertion. The tap helper moves onto StubBackend.tap so all tests click the same way. The study tab needs a signed-in user, which is why the test signs in first. Otherwise tapping 3 would probably route to login and no popup would match.